The legacy payment helper no longer compiles: it copies the SDK-open flag and the eligibility-check flag into the selected payment item using property names that the selected-item data class no longer exposes after its boolean fields were renamed. The mapping needs to compile again and still carry both values across.

LegacyPaymentDataHelper builds a selectedPaymentItemData from paymentInstrumentData field by field. It writes paymentInstrumentData.isSdk into shouldOpenSdk and isEligibilityCheckRequired into eligibilityCheckRequired. The selected-item data class's boolean flags are probably being renamed to an "is"-prefixed style, so Kotlin now sees them as isShouldOpenSdk and isEligibilityCheckRequired, and the old names stop resolving. I could add aliases for the old names on the data class to keep callers untouched, but that leaves two names for one flag. Following the new naming keeps every call site consistent, so I point these two assignments at the new properties.

The source expressions stay the same, so the values carried over do not change. Neighbours such as isFraudCheckEnabled, isPubSubEnabled and isDBT already use the "is" style. I still need to search the project for any other reads or writes of the old names, such as code that checks whether to open the SDK. A test should build an instrument with isSdk and isEligibilityCheckRequired both true, then both false, and check that both flags show up unchanged on the selected item.